When a goods row's countdown ends in the history goods list, the row is removed, but the rows after it are not reliably refreshed. The list can then show stale or misplaced items. Expired rows should disappear cleanly and the rest of the list should update correctly.

In the `onEnd` callback of the `CountdownView`, the code asks `helper.getAdapterPosition()` separately for the check, for `mData.remove`, for `notifyItemRemoved` and for `notifyItemRangeChanged`. The holder's adapter position depends on pending adapter updates. Once `notifyItemRemoved` has run for this holder, a later query probably returns -1 or a shifted value instead of the row that was removed. So `notifyItemRangeChanged` can get a wrong start index, and the following rows never get rebound.

I'll read the position once into a local, check it against -1, and use that same value for the removal and both notifications. This keeps the data change and the notifications pointing at one row. The existing guard for already-detached holders stays as it is. Nothing else needs changing. A test should end the countdown on a middle row and check two things: that exactly that item leaves `mData`, and that the range-changed notification starts at the removed index.